The app-info screen's hidden reset action still writes its reward flag through the old `RewardPrefs` helper under the `com.alipay.sdk.m.reward` package. That class has moved, so this screen no longer builds. It should write the same boolean through the relocated reward-preferences helper.

In `AppInfoActivity`, the click handler resets `clickCount` to zero once enough clicks have been counted. It then clears the cached config through `efjhmaf9`, stores a boolean `true` under a decoded key via `RewardPrefs.putBoolean` with the application context, and shows a toast. The reward preference helper now lives in the `com.alipay.sdk.reward` package as `farlua8`, and it probably offers a matching static `putBoolean(Context, String, boolean)`. I still need to check that signature. Since the old import no longer resolves, the fix is to change the import and the one call site. The arguments stay as they are, including the encoded key bytes, which I leave untouched.

I don't want to add a wrapper or restore the old class. The activity only needs this single call, and keeping two helpers alive risks writes landing in different stores. The real question is whether `farlua8` writes to the same preferences file as `RewardPrefs` did, so that existing readers still see the flag. That needs a look. A test should trigger the reset path and check that the flag reads back as `true` through the new helper.